The setting card's content (card_setting, used by SettingCardView) is treated as one more "type" of the general-purpose CardHolder. Its views come back through getters that cast loosely typed fields, and CardHolder has to depend on the app's layout resources just for this case. The setting card should have its own clearly typed view holder, and CardHolder should no longer carry this case.

Today CardHolder.inflate loads card_setting and builds a holder with type 4. The RelativeLayout frame serves as both root and statusView, and img_item, label_message and txt_item_name go into the generic imageView, infoView and extraView slots. getRlContainer, getImgItem, getTxtItemName and getLabelMessage then cast those fields back. Because of this one case, CardHolder imports LayoutInflater and the debug R class, and the field meanings depend even more on which constructor was used. I am moving the card into a small dedicated binding with final, typed fields: root, an rlContainer that is the same frame, imgItem, txtItemName and labelMessage. Once that exists, the inflate method, the four getters and the two imports leave CardHolder. I am not adding another type branch, because that only spreads the casts further.

SettingCardView has to switch to the new binding. It passes attachToParent as false and adds the view itself in init. In the new inflate I will inflate without attaching and call addView only when the flag is true. I still need to check whether CardHolder's getRoot or other code has a branch for type 4 that is now dead. A test should confirm that the root is the card_setting RelativeLayout, that rlContainer is that same object, that the three child views are found by their ids, and that the view is attached only when the flag is true.